ColorUtils.lerpColor carries its own per-channel blending loop, while the app linkage layer's DrawUtil also offers colour interpolation. Two copies can drift apart and give different colours. Colour blending should have one implementation that the render utilities share, keeping the documented behaviour.

Right now lerpColor clamps t to 0..1 and then walks the four byte positions (shift 0, 8, 16, 24). For each byte it extracts the channel from both colours, interpolates, rounds and ORs the result back in, so alpha blends along with the colour channels. DrawUtil.lerpColor in app.linkage probably does the same job. That gives two implementations of one operation, so I am removing the local loop and having ColorUtils call DrawUtil.lerpColor directly. This leaves the public signature and the javadoc contract intact for existing callers. It also avoids the reverse direction of pointing DrawUtil at ColorUtils, which would make the linkage layer depend on the utilities.

I still need to check that DrawUtil.lerpColor clamps t and blends alpha, because the javadoc promises both. Rounding may also differ. A test should fix the behaviour at t below 0, at t above 1, at the midpoint, and with differing alpha bytes.